The ship status store hands out wrong starting values. With nothing saved yet, load time falls back to the player's score and max loaded falls back to the coin count, so a fresh install can start with nonsense ship stats. The store also carries a long list of alias accessors with names like coins, health, hard mode, setup flag and shop-slot "price" that hide which saved value they really touch. These two defaults should come from the game's start settings, and the store should expose each saved value under one honest name, so screens can be read and fixed without guessing.

Today getLoadTime and getMaxLoaded both call ensurePreferences and then read an integer preference with a fallback. The fallbacks are game.getAssets().getScore() and game.getAssets().getCoins(). Neither has anything to do with a ship's load time or how many depth charges it can hold. Whenever the "LoadTime" or "MaxLoaded" key is missing, the ship takes on whatever the score or coin figure happens to be. I'll point both fallbacks at the start values in the game settings instead, a start load time and a start max loaded. A saved key still wins, because prefs.getInteger only uses the fallback when the key is absent. Players with existing saves keep their values, and only the unset case changes.

The second problem sits below save(). It is a block of one-line aliases, and many of them actively mislead. coins, getScore and getPoints are all the same balance. setHealth writes load time. isHardMode is really the speed upgrade. isExpertMode and isUnlockChanged both return the same speed-purchased flag. The "setup" pair is inconsistent: getSetupFlag reads depth charges, but setSetupFlag writes points. The shop-slot methods such as setUpperLeftPrice actually store max loaded, not a price. A reader of UpgradeScreen or BaseScreen has no way to tell from these names which preference changes. That is probably how the wrong fallbacks went unnoticed.

I could keep the aliases, mark them deprecated and redirect them. But they would stay callable and keep the confusing vocabulary alive. Renaming them one by one would still leave two names per value. Deleting the whole block and making callers use the descriptive accessors is cleaner: getPoints, setDepthCharges, setMaxLoaded, setLoadTime, and the is/set pairs for the increase-speed, loaded-depth-charges, depth-charge-load-time and depth-charge-count upgrades and their "Purchased" variants. Every leftover caller then becomes a compile error, and nothing can slip past silently.

That means every caller has to move over. In UpgradeScreen, the all-owned check goes through getStores().getShipStatus() with the real upgrade names. The price threshold comes from settings, and the balance field gets an accurate name. In BaseScreen, hide() copies pending store purchases using setDepthCharges and setDepthChargeCountPurchasedUpgrade. The first-start setup, the new-game reset of the eight upgrade flags, and the shop-slot code in other screens probably use the removed aliases too. Those still need a look, and the compiler will list them. Translating the setup pair needs care. Its reading side maps to getDepthCharges and its writing side to setPoints, so each call site has to keep whichever real method it used before, not a guessed one.

On edge cases, removing the aliases changes no stored keys, so existing preference files stay valid. The upgrade-screen mapping matters too. "Purchased" there meant the upgrade bought with points, and "Checked" meant the store purchase. So isLowerLeftPurchased maps to isIncreaseSpeedUpgrade and isLowerLeftChecked to isIncreaseSpeedPurchasedUpgrade. Swapping the two would make the all-owned check still pass while shop buttons behave wrongly elsewhere.

A test should start from empty preferences. It should check that getLoadTime and getMaxLoaded return the settings' start values, and that they stay unaffected by the current score or coin count. After setLoadTime and setMaxLoaded, the getters should return the stored values rather than the defaults. A further test should check that the upgrade screen reports all four slots owned when each slot has either its points upgrade or its store purchase set, and not when any one slot has neither.